A few colour values in the theme file use UpperCamelCase names (LiveGreen, NavyGradientEnd, CardBackgroundDark), while their neighbours such as onBrand, borderYellow and cardBackground use lowerCamelCase. The mix is inconsistent and confusing. All colour values should follow the same lowerCamelCase style, and the doc comments should refer to them by their correct names.

Most colour properties in this file are lowerCamelCase, whether they are fixed values like onBrand and borderYellow or theme-dependent getters like navySurfaceVariant that switch on AppSettings.isDarkNow. Three are the exception: LiveGreen, NavyGradientEnd and CardBackgroundDark. They look like types or composables when they are read at a call site. I'm renaming them to liveGreen, navyGradientEnd and cardBackgroundDark. I'm keeping their values and their dark/light branches exactly as they are, because this is only a naming fix. The doc comment on cardBackground mentions CardBackgroundDark by name, so it has to follow the rename. I'm also keeping the note that cardBackgroundDark is misleadingly named, since the light-mode white still applies.

I'm not adding deprecated aliases under the old names. The goal is a single spelling, and aliases would keep the inconsistency alive. I still need to search the project for any references to the three old names, because any usage left behind will stop compiling. No behaviour changes, so a compiling build plus a quick visual check in both themes is enough.